When a feed list finishes loading, it can crash. This happens if the load reports no more data while the list has no load-more footer. It also happens when an observer waiting on a top refresh starts a new request or registers another observer from inside its callback. Completion handling should survive both cases.

At the end of load completion, if noMoreData is set, the code calls loadMoreView.setNoDataMode() without checking that a footer exists. A list without a load-more footer therefore hits a null dereference. After that, the code iterates refreshFromTopObserver directly and calls update on each observer, then clears the collection. The comment says the status is already idle here, so an observer may start a new request inside update. If that request adds an observer to refreshFromTopObserver, the live iteration is modified mid-loop, which probably throws a ConcurrentModificationException. Even without a throw, the clear afterwards would wipe the newly registered observer.

I guard the no-data call with a null check. For the observers, I copy them into a local list and clear the field before notifying, then iterate the copy. Wrapping the loop in a try/catch, or iterating by index, would not keep observers registered during update for the next refresh. Tests should cover two cases. The first is noMoreData with a null footer. The second is an observer that registers another observer inside update: it should see no exception, and the new observer should stay registered and be notified on the next completion, not this one.